The view binding classes implement an unclear interface, `t7.a_2`, and look up children through `t7.b_2.a`, with ids taken from `R.ViewIds`. That ties them to odd, unexplained helpers instead of the standard AndroidX view binding contract. The bindings should implement `androidx.viewbinding.ViewBinding` and use the normal `R.id` resource ids, so they read and work like ordinary view binding code.

Right now `PreferenceItemBinding` implements `a_2` and finds `tvPreferenceItem` with `b_2.a(rootView, R.ViewIds.tvPreferenceItem)`. If the lookup returns null, it throws a NullPointerException naming the missing resource. Before that, it casts the root to ConstraintLayout. The names `a_2`, `b_2` and `ViewIds` are unclear. I'm going to switch to `ViewBinding` and `ViewBindings.findChildViewById` with `R.id.tvPreferenceItem`. The cast, the null check and the "Missing required view with ID: " message stay as they are, so the change does not alter behavior as long as the AndroidX lookup matches what `b_2.a` did. That equivalence is probably true, but it still needs a check.

The same swap has to happen in the other bindings: MyDriveTitleBinding, MoreOptionsItemBinding2, AutoUploadPermissionBinding, ExternalNotSupportedBinding, CommonDialogLayoutBinding, GalleryHeaderBinding and probably more. One of them used `com.facebook.stetho.R.id.icon`, and it should use the app's own `R.id.icon` instead. The `R.id` entries have to exist. Any callers that type against `a_2` also need a look. A test should bind a valid root and check that the child is found. It should also check that a missing child produces the resource-name message, and that a root that is not a ConstraintLayout still throws ClassCastException.